The Fraddy zombie is drawn in the wrong place after a head shot. If fire hits it next, its fire-hit animation appears 20 units too high. When it attacks straight after a head shot, its horizontal offset points the wrong way. Both leave a visible jump.

At the start of an attack, one branch of the code lowers the sprite by 20 and shifts it 40 to the left, and its comment says it undoes a lift before attacking. The same branch sets pDisplacementX to +40, which disagrees with the leftward pX shift. Probably the offset should follow the shift, so I'll make it -40. In the FireShot case the code only undoes the attack's 40-unit left shift. It does nothing after a head shot, so the fire sprite inherits the head shot's 20-unit lift. I'll add a HeadShot branch that moves pY down by 20, matching what the attack branch already does.

BossFraddyMonster, FatMonster, the skeleton and legless classes need the same FireShot fix, each with its own lift amount. I also need to check which code reads pDisplacementX, so the sign flip moves nothing else. A test should go from head shot to fire shot, and from head shot to attack, and check that the sprite and collision positions match a monster that was never head-shot.